The layout-node emission code in the activity feed row content, and in several other composables, refers to node setters through an opaque holder, `f_2`. It uses fields named `b`, `d`, `e`, `f`, `g` and `h`. A reader cannot tell which field is the node constructor and which is the measure policy, composition locals, composite key hash, deactivation assertion or modifier setter. That makes the code hard to review and easy to break. These references should instead name the Compose UI node API they stand for, so each step reads for what it does. Behaviour stays exactly the same.

In `ActivityFeedRowContent` there are two places where a layout node is emitted. Each reads the current composition local map and materializes a modifier with `f4.a_2.c`. It takes a constructor from `f_2.b`, starts a reusable node, and either creates the node or reuses it depending on `getInserting()`. It then applies five writes through `p3.p_2.F` and `p3.p_2.B`, passing `f_2.f`, `f_2.e`, `f_2.g`, `f_2.h` and `f_2.d` as the setter arguments. What each setter receives tells me its role. The measure policy goes with `f`, the locals with `e`, the key hash with `g`, the modifier with `d`. The lone `B` call takes only the composer and `h`. That call pattern matches Compose's deactivated-node assertion.

The problem is readability, not behaviour. `f_2` is an unclear name, and its single-letter fields give no hint of their meaning. Compose already exposes these as `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. So I will swap the import from `ui.layout.node.f_2` to `androidx.compose.ui.node.ComposeUiNode` and call these accessors by name.

I could keep `f_2` and just add comments beside each use, or wrap its fields in local helpers with clearer names. Both leave the real API hidden, and either would be duplicated in every file that emits nodes. Pointing straight at the companion getters is the smallest change that makes each line self-describing. I am leaving the other helpers alone for now, including `p3.p_2`, `f4.a_2.c` and `g_2.s`. Renaming them is a separate effort, and the `g_2.s.getClass()` call and the weight check stay exactly as they are.

The mapping has to be exact, because a swapped setter would compile but misbehave at runtime. The measure policy and the modifier are both typed loosely at these call sites, so feeding one into the other's setter might not be caught. I will keep the order of the five writes unchanged: measure policy, locals, key hash, assertion, modifier. I also need `getConstructor()` to return the same factory that `f_2.b` held, so that `createNode` builds the same node type. The tags branch that follows, which casts `item.tags` to `Collection` and checks emptiness, is left as is.

The same `f_2` pattern appears in other files too, including `DotsProgressKt`, `ScreenContentLambda`, `CountryPickerScreen` and `BottomSheetDefaults`. I will apply the identical mapping there so every call site reads the same way. Once nothing imports `f_2`, it can probably be deleted, though its remaining users still need a look first. For tests, a UI test that renders an activity feed row should pin down the result. It should check that the row lays out with the expected weight and modifier, that tags appear when the list is non-empty, and that recomposition reuses the node rather than recreating it.